Several screens validate or rewrite text through an unclear regex helper imported from the ir.tapsell.plus package, with cryptic calls like o and q. Text checks should use the language's standard regular expressions, so the font choice, name validation and year-label logic stay readable and independent of that package.

In Helpers, when onlyPersian is false, a cq3 is built from "[A-Za-z]+" and its o method decides whether to switch the text view to App.fontEnglish. PishroFragment uses the same o call to accept names of Persian letters and spaces without Persian digits, and FundamentalSeriesRow calls q to swap four-digit years through PreviousYear.INSTANCE. I plan to use kotlin.text.Regex everywhere, with matches for the boolean checks and replace for the rewrite. The Java file needs an import of kotlin.text.Regex in place of cq3. I also need to drop the cq3 imports.

The main risk is that matches tests the whole string. The Pishro patterns are anchored or wrapped in .*, so a full match fits them. In Helpers, though, "[A-Za-z]+" under matches only fires when the entire text is Latin letters, while the comment says any single Latin letter should switch the font. I need to confirm what o actually did before settling on matches there. If the comment is the intended behaviour, a contains-style check is the right call instead. Tests should cover pure-Latin, mixed and pure-Persian strings for the font choice, Persian names with and without Persian digits, and a period label containing a four-digit year.